On the coupon detail screen, flipping the active switch can fire a coupon update even when no coupon is loaded. The "Aktif"/"Tidak Aktif" status is also written to the wrong view. Flipping the switch should save the selected coupon's active state and send nothing when no coupon is selected. The switch itself should show the matching status text and colour.

Right now the case 4 branch of the checked-change handler reads the coupon through viewModel.coupon.d(), an accessor whose name is unclear. It sets isActive on the result if there is one, then calls viewModel.updateCoupon() every time. As the existing comment says, that update runs even when the coupon is null. The label update goes to binding.couponStatus. I want the handler to read the selected coupon from selectedCoupon.value and set its active field. The view model's updateCoupon should return early when selectedCoupon.value is null. Otherwise it sets couponState to UiState.Loading and launches UpdateCouponCoroutine with that coupon.

I put the null check inside the view model rather than wrapping the call in the handler. That way any caller gets the same rule, and the screen never sees a Loading state for a save that never happens. The text and colour, colorPrimary for "Aktif" and red for "Tidak Aktif", move onto binding.notificationSwitch. I still need to check that this view exists in the layout and that nothing else writes to couponStatus. Tests should cover three things. With no selected coupon, toggling leaves couponState unchanged and starts no coroutine. With a coupon, active equals isChecked and the state becomes Loading. The switch text and colour should follow each toggle.